The collage template screens name the same things differently in each activity, and several names say the wrong thing. In this screen, the button on `button6` that shares the image is called `success`. The button on `button7` that saves a screenshot is called `msend`. The 5/8-height collage value is `dpilikal`, and the picked photo is `rw`. Sibling templates use yet other names for the same buttons and values. Anyone moving between these activities has to re-learn them and can easily wire the wrong button. The names should be consistent and match what each thing does. Behaviour must stay exactly the same.

In `onCreate` this activity works out the collage area height as `(height/2)+(height/8)` and passes it as the height of the `RelativeLayout.LayoutParams`. That value is currently called `dpilikal`. The listener on `button6` runs under the comment about sharing the picture, but the button is called `success`. The listener on `button7` runs under the comment about saving the screenshot, but the button is called `msend`. In `onActivityResult` the bitmap from `scrtkfto.oku(picturePath, width)` is `rw`, and its width is `postvwidth`. I think `postvwidth` is probably a typo-like name that tells a reader nothing. None of these names describes its role, and `msend` suggests mail or sending rather than saving.

The sibling template activities have the same structure: a 5/8-height canvas, share on `button6`, save on `button7`, and the same pick-and-scale step. Each uses its own vocabulary, such as `he`, `devamiboyu`, `ekseniYaz`, `cutim`, `shareim`, `kayitpaylas` and `mailBtn`. I am settling on one shared Turkish set across them. The height is `yuk`. Share is `paylas` and save is `kaydet`, which matches the comments already in the code. The picked bitmap is `secilen`, and its width is `resimgenislik`. I could instead name things after the view IDs or after English terms. But the layout IDs are fixed and not descriptive, and most of the surrounding identifiers and comments are already Turkish. Matching the comments keeps each listener's name and its description in agreement.

This is a rename only, so the main risk is changing behaviour by accident. The height expression must stay `(height/2)+(height/8)`, because each half is divided separately in integer math. The scaling must keep multiplying before dividing, `(newheight * width)/resimgenislik`, so precision is not lost. I am leaving `newheight` as it is, since it already reads clearly. The `secilen == null` early return has to stay in front of any use of the width. Otherwise a failed decode would reach `getWidth()` on null. Every reference has to move with its declaration: the `setOnClickListener` calls and the `createScaledBitmap` argument. Java will not compile if one is missed. The other template activities need the same set of renames so the vocabulary really is uniform. Any templates I have not yet opened still need a look.

There is nothing new to unit-test, because the logic does not change. I would confirm that the project builds. On a device I would check three things: the collage area still takes 5/8 of the screen height, `button6` still shares and `button7` still saves, and a picked photo still scales to screen width with its aspect ratio kept. One example is 1000x800 on a 1080-wide screen, which should give a height of 864.